The vehicle list screen has resource and error-reporting problems. Once the activity is destroyed, a static field keeps pointing at it, which holds a dead activity in memory and can hand a stale context to later code. The background request leaves the input stream and HTTP connection open whenever parsing or the result callbacks throw. When a non-200 response has an empty body, the failure handler gets a null error object. Exceptions with no message are reported as "null". The screen should release these resources reliably and always show the user a meaningful failure message.

The static `context` field starts as the application context and is replaced with the activity once `IotVehicleRequest` is built. Nothing ever sets it back, so after the activity is destroyed the static still references it. I'll override `onDestroy` and restore the application context there, but only when `context == this`. A newer instance of the activity may already have taken over the field, and I must not clobber its value. I'll also update the field's comment so it describes this lifecycle.

In the request's background work, `inputStream.close()` runs only after the success or failure branch returns normally. Any exception from gson, from `Arrays.asList` on a null array, or from the `onPost*` callbacks skips the close. The HttpClient connection manager is never shut down at all. Wrapping the status check and parsing in try/finally fixes this: the finally closes the stream and calls `httpclient.getConnectionManager().shutdown()`. The outer catch stays in place so parse and network errors still reach `onPostFailure`.

There are two null cases to handle. For a non-200 response with an empty body, gson returns null for `JsonErrorObject`. Instead of passing that null on, I'll fall back to the string overload with `statusLine.toString()`, so the user at least sees the status. In the catch, `e.getMessage()` can be null, for instance on a NullPointerException. I'll use `e.toString()` in that case. Tests should cover these cases: an error status with an empty body produces a string failure containing the status line; a 200 response with an empty body ends in failure with a non-null message; and the stream gets closed even when parsing throws. I still need to check whether anything else relies on `context` being the activity after destroy.